On devices with no Play Store app, or with no other handler for market links, asking the game to open its store page throws an ActivityNotFoundException and crashes it. The request should fail quietly with a trace so the game keeps running.

Today StorePageManager builds an Intent from a market link and posts a runnable that calls activity.startActivity(goToStore). The class comment already says the market scheme is handled by the Play Store app and that startActivity throws ActivityNotFoundException without a handler. Nothing catches that exception inside the runnable, so on a device without a store app the whole game goes down. I could check up front whether any activity resolves the intent, but catching the exception at the call is simpler and also covers the case where nothing matches at launch time. I'll catch only ActivityNotFoundException, log the storeLink through Application.trace, and update the comment to say the exception is traced and dropped.

Falling back to a web URL is an option, but it isn't wanted here. The test should have Robolectric check activities so that startActivity fails with no match. Then it calls openStorePage and idles the posted runnable, and must finish without throwing.